Recovering a MaxDB database from its archive logs does not work. Finding the last archive log does not filter by the medium's template name, and the recover statements do not name each log file's template and sequence number. Point-in-time and total recovery should both apply the right archive files.

Today the lookup of the newest archive log builds its LogFileFilter by formatting FILE_PATTERN_ARCHIVELOG with the medium's template. That pattern, "\\w+\\.\\d+", has no %s, so the template is dropped and any word-dot-digits file matches. The format string meant for this, FILE_FORMAT_ARCHIVELOG ("%s\\.\\w+"), is already in the bundle, so I switch the filter to it. The pattern then has a different job: parsing a file name. I make it "(?:.*/)?(\\w+)\\.(\\d+)", so a leading folder path is allowed, group 1 gives the template and group 2 the sequence number.

ArchiveLogProcessor passes only the location and sequence number into CMD_RECOVER_START, and those plus the timestamp into CMD_RECOVER_START_POINT_IN_TIME. It should pass the template too, between them. Those command strings, and whatever fills RecoverInfo's template, probably need updating, and I still need to check them. Tests should cover findLastArchive picking the newest file. They should check that a point-in-time recover applies only the logs before the timestamp, and that recoverTotal applies the rest.